The Bridge class calls the lmedtvsdk SDK through opaque single-letter methods, a(), c(standard) and a(0). That makes the version logging, device scan and cleanup hard to read and easy to misuse. They should use descriptive names that say what each call does.

Bridge builds an lmedtvsdk object and logs the SDK version through my_lmedtv.a(). It scans for active devices with my_lmedtv.c(standard). On deinit it calls my_lmedtv.a(0) after NDeInitLibrary(). The two a overloads do unrelated things, one returning a version string and one cleaning up, and nothing at the call site tells them apart. The log line after cleanup even calls the call SafeClean(0), which shows the name and the behaviour have drifted. I want the calls to read as what they do: getVersion(), getDeviceInfo(standard) and close(0).

This only works if lmedtvsdk exposes those names with the same signatures and behaviour. I still need to check that class and any other callers of a, c or a(int). Logic, ordering and arguments stay the same. NDeInitLibrary still runs before close(0), and cDevices is still logged before being checked. A test should confirm the version string, the device scan result for a given standard, and cleanup all behave as before.